When a flight data update omits an integer field such as ground speed, altitude, wind direction or the UTC offsets, the displayed value is reset to 0 instead of keeping the last known value. A partial update therefore wipes good data and shows misleading zeros to passengers. Absent integer fields should leave the stored value alone, while present fields should still update it. Separately, a lowercase flight phase string fails to match a known phase when the device runs in some locales, such as Turkish. That input should be recognised whatever the device locale is.

In `parseJson`, every integer field is read with `json.optInt(key)` and assigned to an `Integer`, followed by an `if (tempInt != null)` guard before calling the matching controller setter. `optInt` returns a primitive `int`, and it returns 0 when the key is absent. Autoboxing turns that into a non-null `Integer`, so the guard is always true and does nothing. Every update missing, for example, `altitude_feet` or `wind_direction_degree` calls `setAltitude(0)` or `setWindDirection(0)` and overwrites whatever the controller held. The comment above the first read admits this. The null checks show the intent: an absent field should leave the stored value as it is.

The smallest fix that makes those guards mean something is to produce null when the key is missing. I'll write each read as `json.has(key) ? json.optInt(key) : null`. The conditional mixes `int` and `null`, so its type is `Integer`. The true branch boxes the value and the false branch yields null. Nothing unboxes the result before the null check, so there is no risk of a NullPointerException. I prefer this to catching `JSONException` from `getInt`, which would mean a try/catch for each of about a dozen fields. It is also better than using `optInt(key, sentinel)`, because any sentinel could collide with a real value, and offsets and temperatures can be negative. The setters and the surrounding structure stay as they are. I'll also rewrite the opening comment so it describes the new behaviour.

This check has limits. `has` returns true when the key is present, including when its value is JSON null, and `optInt` then gives 0 for a non-numeric value. A field that is present but explicitly null or non-numeric will still store 0. The updated comment says so plainly, so nobody assumes it is handled. Tightening that case would mean also checking `isNull`, and I'm leaving it out of scope. The double fields such as Mach use `tempDouble` with the same kind of null guard. Their read lines are outside this edit, and they still need a look to see whether `optDouble` there has a similar problem.

The second problem is in flight phase parsing. The string is trimmed and passed through `toUpperCase()` before `FlightPhase.valueOf`. With no argument, this uses the device's default locale. Under a Turkish locale, a lowercase `i` becomes a dotted capital I. A phase name containing `i` then no longer matches its enum constant, so `valueOf` throws `IllegalArgumentException`. The catch block logs it, and the stored phase is kept. Enum names are locale-independent identifiers, so `toUpperCase(Locale.ROOT)` is the right call. It needs an import of `java.util.Locale`.

No other file needs to change. The controller setters keep their signatures and the callback's interface is unchanged. The only visible change is that setters are no longer called for absent integer keys, so the controller keeps its previous values more often than it used to.

Tests should build a `JSONObject` that omits one integer field and confirm its setter is never called. A second object that includes the field, including a value of 0 and a negative offset, should confirm the setter receives exactly that value. A further test should set the default locale to Turkish, pass a lowercase phase name containing `i`, and check that `setFlightPhase` gets the matching constant. It should restore the default locale afterwards.